The playlist service still calls the store, the playlist expander and the playlist's fields by names that no longer exist, because the surrounding code now uses different names for these same operations and fields. As a result it cannot compile against them. Update the service so it builds again while loading, freshness checking and playlist expansion behave exactly as before.

The service opens the cached playlist through the store and checks whether the load was cancelled or failed. If maxAge is positive and the age is negative or above maxAge, it marks the playlist STALE. Otherwise it reads the playlist out of the store and marks it FRESH. Later it copies description, info, creator and image from the playlist into the expander before adding the track arrays and building. The store, playlist and expander classes are being brought in line with names used elsewhere, and the activity's callbacks are renamed in the same sweep. Here that means open becomes load, hasFailed becomes isFailed, readPlaylist becomes toPlaylist, info becomes category, creator becomes author, and addTracks becomes expand.

I only rename the calls and field accesses. I leave the control flow alone: the timestamp is still taken before loading, and the maxAge condition is unchanged. I should confirm that category and author carry the same meaning as the old info and creator. A test should show that a stale cache still yields STALE, a fresh one still yields FRESH, and expanded playlists keep their metadata.